The test base joins the extension the way the AIR runtime does, but it asks the context for a fresh function map on every call. The real runtime takes one function map per context and reuses it. The harness should behave the same way, so tests exercise what AIR actually does. Subclasses that look up functions themselves should share that one map and stop fetching their own.

Right now `FunctionTestBase` creates the context in `startExtension` and stores only the extension and the `FREContext`. Its call helper then runs `context.getFunctions().get(name)` on every invocation. That means the extension's `getFunctions` may build a new map, and possibly new function instances, each time. The AIR runtime fetches that map once per context. Any function that keeps per-instance state, or any difference in how the map is built, could behave differently here than on a device. Subclasses such as `AirRuntimeExample` also call `context.getFunctions()` again to list or check names, which is a second, separate map.

I'll add a protected `functions` field of type `Map<String, FREFunction>` and fill it once in `startExtension`, right after `createContext`. The call helper will then look up names in that field. I'll also update the class comment to say one function map per context. I'm exposing the field instead of a getter so subclasses can use it directly. `AirRuntimeExample` then drops its local variable, along with its now-unused `Map` and `FREFunction` imports, and its `containsKey` and `keySet` checks read the shared map. A useful test would confirm that two calls to the same name reach the same function instance.